Stored preferences such as "token", "anothertoken" and "appstyle" are read all over the app through a helper with the unclear name getString3 on SpUtils. The name says nothing about what it does, so readers have to look it up, and it sits oddly beside the normal string getter. Every screen that reads these values should go through the plainly named getString accessor instead. Request tokens, the H5 URLs built with "anothertoken", and the "black" style switch must keep behaving as they do now. Only the naming becomes consistent across fragments, activities and helpers.

Right now this fragment reads preferences through SpUtils.getString3 in several places. It reads "appstyle" after the banner loads to choose between the "default" and "white" home icon themes. It reads "token" for the paged theme requests in refreshData and load-more, and again in loadHomeIcons. It reads "anothertoken" to build the originalcochain H5 URL with from=2. The same getString3 call also appears in PersonalcenterFrg, ThemeAct, TransStatusBarActivity, ShareHelper, the category fragments and others. The name getString3 is unclear, and nothing at the call sites explains why a suffixed variant is used.

My plan is to switch every call site to SpUtils.getString with the same context and key arguments. I am not adding a wrapper or keeping an alias. Each caller passes a context and a key and expects back a String that may be missing. Before I rely on that, I still need to check that getString in SpUtils reads from the same preferences file as getString3. I also need to check that it returns null, not an empty string, for missing keys. Several comments depend on that. ShareHelper says the token is null when none is stored and is sent as is. The "appstyle" comments say that a missing value selects "white" in this fragment and passes true in TransStatusBarActivity. With equalsIgnoreCase on the "black" literal, null works fine. But if the default or the backing file differs, the request tokens and H5 URLs would change without any error.

Because the rename touches many files, some beyond the ones I have open, I will search the whole project for getString3. I will change all the callers together. Only then will I decide whether to remove the old method, once nothing references it.

A test should check that a token saved through the normal setter is the value getString returns for "token" and "anothertoken". It should check that the stored "black" style, in any letter case, loads the "default" icons. It should also check that a missing "appstyle" still loads "white".